In the user's "care" list, scrolling to the bottom can start a second load of the next page while the previous one is still in progress. This skips pages and can leave duplicate or missing entries. Pagination should request only one page at a time.

In `onScrollStateChanged`, when scrolling goes idle, the last visible position plus one equals `mAdapter.getItemCount()`, `userCareEntities` is non-empty and `isNoMore` is false, the listener sets the footer to loading (state 0) and increments `page`. Nothing in that condition checks whether a request is already running. A user who flicks to the bottom again before the response arrives increments `page` a second time and fires another request, which is probably the cause of the skipped or doubled pages.

The class already has an `isLoad` field, so I gate the trigger on `!isLoad` instead of adding new state. I still need to confirm that `isLoad` is set true when a load begins and reset to false on both success and failure, including error and empty responses. If it never resets, pagination stops for good. A test should scroll to the bottom twice during one pending load and assert that `page` increases by one and only one request goes out.